The attribute helpers in TableConstants use cryptic local names (`boole`, `doub`) that make otherwise trivial code harder to scan. This matches similar terse or misspelled names elsewhere in the reporting code. Readers should see clear, consistent names, with no change in behavior.

`fetchBoolean` and `fetchDouble` each read an attribute from the AttributeSet and cast it to the boxed type. If it is null they return the supplied default; otherwise they return the unboxed value. The logic is fine. Only the local names `boole` and `doub` are awkward. I will rename both to `value`. That is the natural name in a method whose only job is to fetch one value. It also gives the two sibling helpers identical shapes.

This is a purely local rename inside private static methods, so no callers or signatures are affected. The null check, the default fallback, and the cast all stay exactly as they are. A cast failure on a wrongly typed attribute still throws the same way. No new test is needed beyond existing coverage. If one exists, it should confirm that a null attribute yields the default and a stored value is returned unchanged. The same cleanup is probably worth applying to other terse names across the reporting code.